The new SQL import tab lives in a different package from the application window, and it needs to let the user open data masking from there. Today the window's helper for opening data masking is package-private, so the import tab cannot reach it. It should be reachable from outside the GUI package.

WizardActions is declared package-private (`final class`), and so is its static `openDataMasking(AppWindow, Connection, List, ImageLoader)`. That method returns false and does nothing else when `AppInfo.isFeatureEnabled` reports DATA_MASKING off. Otherwise it logs the open, adds a closable tab and refreshes the window. The new ScriptHost in t3.utils.export.sqlimport imports eldanex.gui.WizardActions and holds the appWindow and image it receives in its params "for data masking". It cannot compile against a package-private type from another package. I could copy the tab-opening logic into the import code, but that would duplicate the feature check and the logging. Making the class and this one method public keeps one path, and the import tab inherits the disabled-feature behaviour for free.

I'm widening only this method. The constructor stays private, and the other helpers keep their access. Callers should check the boolean result, since a false return means nothing opened. A test should probably confirm that the import tab's masking action produces no tab when the feature is disabled.